Video slides in a story report no watch milestones. The slide pages that the pager makes play their videos, but nothing tells the analytics side how far a viewer got. Each slide's video milestones should be reported against that slide, so watch progress is counted per slide.

Right now createFragment in SlidePagerAdapter builds a StorySlideFragment and gives it the dialog (viewer), the session and its arguments: the story url, the slide type and the background colour. It gives the fragment nothing to call when its video reaches a milestone, so video slides cannot report progress. The adapter already holds the story's analytics object, and the position is at hand in createFragment. So the simplest fix is to set the fragment's videoListener there, to a VideoWatchedCallback that carries the adapter and the position. Then the callback can look up the slide and report through the adapter. The fragment itself never has to know its index or the analytics object. Fragments that FragmentStateAdapter recreates from saved state would miss these fields, which also holds for dialog and storyData today. That probably still needs a look.

VideoWatchedCallback itself, and the fragment's videoListener field and the code that calls it, still need writing or checking. I also update the createFragment comment to say milestones are reported for this slide. The story test should play a video slide and check that each milestone reaches the server tagged with that slide and not a neighbouring one.